The utility class in `app.alarm.ui2` called `MediaLibrary` does more than media. It handles date ranges and start-of-day for the specified-day picker, search normalization, playlist song loading, and review-flow logging. Because of its name, readers of the specified-day and review code go looking for media logic that is not there. The class should be renamed across the project, and every caller should keep behaving the same.

In this runnable, the specified-day handler casts `this.context` to `MediaLibrary` and calls `isWithinRange` on the picked date. Out-of-range dates stop with the over_year message. When an editor opens, a `MediaLibrary` is built from `Calendar.getInstance()` and its `holder` calendar is cloned into `minCal`. The constructor taking the fragment, task fields, range and mode also types its range as `MediaLibrary`. None of this is about media, so I am renaming the type to `BackupData`. It is a pure type rename, and the range check, the `holder` cloning and the constructor's field assignments stay exactly as they are.

The rename touches many files, so I have to update each of them. That covers the imports and `startOfDay` calls in `SpecifiedDayFragment`, the casts in `PendingAction` and `DeferredActionRunnable`, the constructions in `AlarmSettingsBuilder`, `LocalizedEntry`'s `normalizeForSearch`, `InAppReviewTask`, and the `songCache` field in `PlaylistEditorActivity`. The playlist loaders are also being renamed to `getPlaylistSongs` and `resolveSongs`, so those call sites need updating too. `PlaylistEditorActivity` imports `helper.ActivityHelper`, which I will drop, though I still need to confirm nothing there uses it. A test should confirm that dates just outside the allowed range still show over_year, and that the date an in-range pick passes to the editor does not change.